The payment choice mapper no longer compiles against the current UI and domain models. The payment item, save-toggle, orange pay-line banner, banner card model and the savability check were all reshaped, and the mapper still calls them with the old names. The mapper must build again and produce the same screen as today. The selected payment stays highlighted, the save toggle reflects saved ids, the banner still shows the rounded card percent and is clickable, and the card model still comes from the bank card with the bank hidden.

Today the mapper builds `PaymentChoiceSaveItemUiModel`, `PaymentChoiceItemUiModel`, `OrangePayLineBannerUiModel` with an `OrangeProfit.Percent`, and a `PayWithOrangeBannerModel` using named arguments. Those names no longer exist on the constructors. It also calls `isSavable()` as a function when picking the method for the save toggle. The failure is only at the call boundary. The values the mapper computes are fine, so I keep every right-hand side and change only which parameter each value goes to.

The risky part is the item model, because the new names overlap with the old ones. The old `isSelected` slot becomes `isActive`, and the old `isActive` slot becomes `isValid`. So the local `isSelected` has to go into `isActive` and the local `isActive` into `isValid`. If I matched by name alone, I would swap selection and validity without any compile error, since both are booleans. The same care applies to the rest. `paymentId` becomes `id`, `type` becomes `paymentUiType`, `header` becomes `title`, and `icon` becomes `paymentIconRes`, which still takes `uiModel2.drawableRes` so the carousel icon keeps the new design.

On the banner, the percent goes into `oldProfit` with its string passed as `text`. The null hint goes into `newProfit`, the clickable `true` into `isEnable`, and the card model into `newDesignCardImage`. In the extension, `hasBankCard` feeds `isActive`, `isPlastic` feeds `isPlastic`, and the bank stays hidden with `isShowBank = false`. A null card still gives false for both, as the KDoc says. The save item gets `needSave` from the membership check. `isSavable` becomes a property read, and the `selectedPayment?.id` match is unchanged.

Other callers of these models probably need the same treatment. I want to check the delete-payment screen, which builds the banner itself. Its argument names should be checked against the real constructor, not copied from here. Tests should pin the field mapping. A selected but invalid method must come out with `isActive` true and `isValid` false, and the reverse case too. A null bank card must give an inactive, non-plastic model with the bank hidden. A percent like 4.6 must show as 5 in the banner text. The save toggle must appear only for a selected, savable method, with `needSave` following `savePaymentIds`.